The auction drafts test does not check that the page's title toolbar sits at the top of the screen. It also deletes a draft by calling performClick directly, which skips the real touch path. The test should assert the layout and delete the way a user would, by tapping.

Right now the test in Job43AuctionDraftsTest opens SendAuctionDraftActivity and reads the count text. It calls performClick on the delete view of the first RecyclerView row, then confirms in the dialog. performClick fires the listener even if the view is covered, shrunk or moved off-screen, so a broken layout can still pass. I want to assert that the view with id wy_activity_sad_title has a top of 0, which pins the toolbar to the head of the page. I also want to route the delete through Host.tap rather than performClick.

I am assuming Host.tap sends a real touch at the view's location. I still need to check that, and whether it needs the layout to settle first; the existing Host.idle(100) probably covers that. The rest of the test stays the same: the confirm dialog and the "0个草稿待发布" count check.